The stored permission list must be overwritten as a whole every time, whether a fetch succeeds or a refresh clears it. It must come back unchanged after a restart, and a clear must leave nothing behind. The call that starts an update without waiting needs a name that makes this plain.

Today `Config` writes permissions through `configStore.updateData(...)` in two places. `refresh()` passes an empty list, and the `onSuccess` branch of `update()` passes `it.data`. The name `updateData` reads like a transform or merge, in the style of DataStore. The comment in `refresh()` promises that a restart cannot bring back the old permissions, and "update" does not clearly promise that. I want a store operation whose name and contract are full replacement, so I call `replaceData` in both places. That operation probably has to be added to `ConfigStore` or reshaped there. `hasPermissions` is still read via `firstValue()` before the fetch, so `applyRetryDelay` keeps depending on what was stored beforehand.

`update()` returns the `Job` from `scope.launch` and does not wait. I am renaming it to `launchUpdate()` so callers are not misled about that. `awaitUpdate()` now joins it. Any other callers of `update()` still need a look.

The test should write a list and cancel the store's scope. It should then open a fresh `ConfigStore` and check that it reads the same list. Finally it should replace the list with an empty one and check that the file is zero length and that `firstValue()` is empty.